The tool tests never drag the handles that users actually grab: crop edges and corners, the expand tool's photo edges, and the perspective tilt. They only flip settings or poke parameters directly, so regressions in touch routing and handle hit-testing go unnoticed. The tests should drive these tools with real drags through the screen, as a device would.

The test support class already has a drag helper. It sends down, move and up events to whatever view it is given, with coordinates as fractions of that view's size. That works for the parameter overlay alone. It cannot reach handles that belong to a view beneath the overlay, such as the crop frame or the photo rect. Reaching those means dispatching from the window's decor view so normal routing picks the target. Some of these views also work out their handle geometry only while drawing, for example the crop view's displayRect. A drag sent to a window that has never been drawn would miss the handles.

So I'll add a helper that draws the decor view once into an offscreen bitmap canvas and returns it. I'll add a second helper that takes points in a given view's pixels, offsets them by getLocationInWindow, and passes them to the existing drag as fractions of the window. Tests can call the draw helper first when they need geometry before dragging. The tests should pin down the applied crop and expand parameters, plus the tilt result for an upward drag.